When a signed-in user pays violations from the violations screen, the success screen never refreshes the account details. Home then shows the old balance or old violations after the screen closes. The refresh should also happen for payments made from that screen.

SuccessFragment calls fetchAccountDetails() on "payment_success" only under two conditions. One is that its host activity is MainActivity. The other is that the "From" argument is "violationLogin". The comment above this check says a payment made from the violations screen should refresh the account too, and onProfileLoaded keeps the result so Home can show it once the screen closes. A fragment hosted by ViolationsActivity falls through both conditions, so after a payment from there the profile keeps its old balance and violations. I add an `mActivity is ViolationsActivity` check to the same OR and import the class. Checking the host activity matches how MainActivity is already handled.

I should also look at whether every path from ViolationsActivity to this success screen really runs inside that activity. I should check that a guest in ViolationsActivity, with no signed-in account, doesn't start a fetch it can't complete. A test should pay from the violations screen while signed in, close the success screen, and confirm Home shows the updated balance.